Resource lookups in the common library go through the AppResources wrapper (nested ApiKeys, Integers and string groups), and the catalog module uses a similar ResourceIds holder. This adds an extra indirection that has to be kept in sync by hand. The code should reference the generated Android R class directly so resource IDs come straight from the resources.

Right now TwitterManager's constructor checks whether twitter_consumer_key and twitter_consumer_secret are non-empty through AppResources.ApiKeys. Its follow callback toasts AppResources.ApiKeys.follow_success. The same wrapper pattern runs through BaseApplication, PageBuilder, InstallReceiver, ComScoreTracker and ZendeskFeedback. The catalog views use ResourceIds.StringIds in the same way. The wrapper only re-exposes IDs that R already generates, so I'm replacing each reference with the matching R.string or R.integer entry and importing com.sellalia.common.R, or com.sellalia.common.catalog.R in the catalog package. The other option is to keep the wrapper and fix its drift, but that keeps a second source of truth.

The resource names stay the same, so behaviour should be unchanged. The empty-string checks still control whether Twitter is configured, and the toast shows the same text. I still need to confirm that every name actually exists in the library's resources, for example follow_success. Otherwise compilation breaks. Once nothing refers to AppResources or ResourceIds any more, they can probably be deleted after a search confirms that. A test should cover configured being false when either Twitter string is empty and true when both are set.